The guessing game is not in working order. The main menu's guessing button needs to open it, and the screen needs to run a whole session. That means showing each item's picture and its shadow, marking a wrong name with a cross and a right one with a tick, then revealing the picture and moving on. After the last item it should clear its celebration buttons and close, so the next launch starts on the next set of items. Today the screen leans on helpers with unclear names, and its item and cleanup code do not fit the rest of the app.

The guessing screen currently calls `a_2.a(...)` to get both colours and drawables, and builds its slide-in interpolator from `android.support.v4.view.b.c`. Neither name says what it does. The one-argument `a_2.a(this)` used for the picture background does not even say which colour it means. The rest of the app uses the support library under its real names, so I am switching these calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and to `LinearOutSlowInInterpolator`. That interpolator is the standard ease-out curve, which fits a view sliding into place. For the background I need an explicit colour resource. I am using `R.color.guessing_picture_background`, and I still need to check that it exists in the colour resources with the intended value, or add it there.

Both places that load the next round read `titem.imageResId` and `titem.guessImageResId`. The item type the rest of the app uses probably calls these `imageRes` and `shadowImageRes`, so I still need to confirm that before relying on it. I will read those names in both places instead of adding aliases to the item class. The picture still loads hidden and stays invisible until `checkAnswer` reveals it. The shadow goes into `guessImage`, and neither of those behaviours changes.

The next-round cleanup stops `tingPlayer` and resets it, but never releases it, so the native player lingers until it is collected. I am adding a `release()` call after the reset. A released `MediaPlayer` cannot be reused, so I still need to check every later use of `tingPlayer` and make sure none of them starts or resets it again.

The end-of-game cleanup walks `mainLayout`'s children upward from index 0 and picks out the celebration buttons. It recognises them only by an Integer tag of 999 or more. If a child is removed during that pass, the child after it shifts down into the freed index. The loop then advances past it, so some celebration buttons can be left behind. Walking from `getChildCount() - 1` down to 0 avoids this, because removing a child only moves the ones already visited. I prefer this to collecting the views into a separate list first, since the loop body stays exactly as it is. I am keeping a short comment so nobody turns the loop back around. Views without a tag, or with a non-Integer tag, are still skipped by the existing check.

Outside this screen, the main menu needs a click listener on `btn_guessing` so the game can be reached at all. The shared test helper also needs two additions: a way to destroy an activity it opened, and the bubble-popping listener factored out of the quiz test so both games can use it.

A Robolectric test should open the game from the menu, first tap the wrong name and then the right one. Its first check is that the cross appears as `ic_wrong`, read from the drawable's resource id, and that the round does not advance. Its second check is that the right name shows `ic_correct`, makes `thumbImage` visible, and moves the game to a new target. A second test should play every round of the pool and pop each celebration bubble. It should assert the number of pops, confirm the activity is finishing, and then destroy it and relaunch. The last check is that the new session starts at the next window of `MainActivity.items`.